The login screen no longer builds against the current shared Compose components and SDK error helpers. Their parameter names and the way the error key is read have been made consistent across the app, but this screen still uses the old names for the calling-code field's click handler, the option dialog's selection callback, and the "too many unsuccessful logins" dialog's button texts and dismiss handler. The screen should compile against the new API while keeping exactly the same login error handling and dialog behaviour.

Today the screen reads the failure's key through the `getErrorKey()` extension and branches on it: the three credential keys set `showPasswordError`, and the remaining branches handle running out of attempts or show a toast. The calling-code field gets its handler through `onClick`. The login-type option dialog reports the chosen index through `onOptionSelected`. The too-many-logins `CommonDialog` passes the reset-password label as its third positional argument, with `cancelText`, `onConfirm` and `onDismiss` by name. None of these names match the shared components any more, so each call site has to follow the new names rather than keeping old aliases around.

I switch to the `errorKey` property, `onDropDownClick`, `onSelect`, and on `CommonDialog` to `confirmText`, `dismissText` and `onDismissRequest`. I also name the confirm label instead of passing it by position, so it can't end up in the wrong slot if the parameter order changes. The title and description stay positional. The same dialog renames go through the other screens that use `CommonDialog`, and some of them now pass an empty `onDismissRequest`, which suggests it is probably a required parameter. The lambdas stay the same: confirm still calls `onForgotPasswordClick`, dismiss still clears `showTooManyLogins`, and selecting index 0 still switches login type.

This is only a rename, so the main check is that the screen compiles and keeps its behaviour. A test should confirm that each of the three credential keys still opens the password-error dialog. It should also check that confirming the too-many-logins dialog triggers the password reset, that dismissing it hides it, and that picking the first option in the switch dialog changes the selected login type.